The empty-track dialog's binding class does not build cleanly. It imports annotation and click-helper packages the project does not define, and it matches and notifies its one variable, the click listener, by a bare number. That number silently breaks whenever the generated id table is renumbered. The class should compile against the standard annotations and the project's view-binding helpers, and wire the listener reliably.

Right now DialogTrackEmptyBindingImpl pulls NonNull and Nullable from a bare `annotation` package and calls `ViewAdapters.bindOnClick` from a bare `binding` package. When the listener is dirty, it attaches the click listener to confirmText through that helper. In `setVariable` it checks `38 == variableId`, and `setListener` calls `notifyPropertyChanged(38)`. That literal only works while BR happens to give `listener` that value. Once ids are regenerated, `setVariable` can drop the listener or accept the wrong variable. Observers also get notified for the wrong property.

I'll import `com.xunji.position.BR` and use `BR.listener` at both places. I'll switch the annotations to androidx.annotation and route the click binding through `app.binding.ViewBindings.bindOnClick`. I won't just update the literal to the current number, because that fixes it once but breaks again on the next regeneration. The sibling dialog bindings get the same treatment. Some of them still compare against a literal in a fallback branch, and this file's else branch probably needs a look for the same thing. A test should check that `setVariable(BR.listener, l)` returns true and that clicking confirmText calls `l`.